When a gateway or proxy sits in front of the kiosk server, its failures break our API calls instead of ending them cleanly. A 401 during log-in is not reported as a failure with its error text. A 502 that returns an HTML error page makes JSON parsing throw. A 503 with an empty body on attaching or detaching an App ID crashes on a missing response. Each of these should end as an abort: carry the server's error text when the body has one, and report a parse failure or no text when it does not.

Each of these calls hands the response body to Gson and trusts the result. In AuthentificateUUIDApiCall and AuthentificateAppIDAPICall, a null parse already leads to an abort with canBeSentAgain false. But a body that is not JSON at all, such as an HTML page from a 502 gateway, makes gson.fromJson throw, and nothing catches it. In AttachAppIDApiCall and DetachAppIDApiCall the failure branch calls getError() on the parse result with no check. An empty body parses to null and throws a NullPointerException. An HTML body throws before that point.

Status codes are a second gap. In both authentication calls the switch has a case for 500 but no default. A 401 therefore skips the specific listener and reaches only the generic onCallFinished, which the code comments admit. My reading is that the Authentificator learns of failures through the specific listener's onError. If so, the log-in flow never turns a 401 into an abort carrying "Not authorised". I still need to check how Authentificator maps onError to its aborted event.

The fix stays small. I'll wrap each fromJson in a catch for JsonParseException and leave the result null. In the authentication calls, a null result then follows the existing unparsed-abort path, so no new branch is needed. In attach and detach, I'll pass the error text only when a response was parsed and null otherwise. I'll also make default share the 500 branch, so any code no other callback takes goes to onError, and update the GenericAuthentificatorListener doc to say so. I considered an explicit 401 case, but a catch-all also covers 403, 502 with a JSON body, and anything else a gateway invents. Retrying on 5xx would change the abort semantics that callers rely on, so I'm not doing that here.

Edge cases: an empty body yields null from Gson without throwing, so the null checks matter as much as the catch. A JSON body with no error field gives a response whose getError() is null, which is acceptable. The generic onCallFinished still runs after the specific listener for every parsed response, so callers listening there see no change. I'm only removing the comments that claimed unlisted codes reach that listener alone.

The test stands up a local HttpServer as the gateway and points the server URL at it through the keosk.server.url property. It then checks several things. A 401 with a JSON error gives "aborted:false:Not authorised". A 502 with an HTML page gives "aborted:false:Failed to parse response". A 503 with no body ends both AttachAppIDApiCall and DetachAppIDApiCall in onCallAborted with code 503 rather than a crash. A small helper records the first listener outcome and waits for it, and the gateway is stopped in a finally block.